Selecting a settings tab can show the wrong custom tab view, or fail outright, when the list of visible tabs is not the same at selection time as when the pager and tabs were built. The tab row, the pager pages and the selected-tab view should always agree on which setting sits at each position for the whole life of the screen.

Right now `SettingsFragment` calls `getTabIds()` three separate times. `setupViewPager` calls it to add fragments at positions 0..n-1. `setupTabs` calls it again to set each tab's custom view. The tab-selected listener calls it a third time to map `tab.getPosition()` back to an ID for `getCustomViewForTab`. Each call builds a fresh list. If whatever decides which tabs appear changes between those moments, which is probably possible since the list is computed and not constant, the ID at a given position no longer matches the fragment the adapter holds there. The selected tab then gets another tab's view. If the new list is shorter, `get(position)` throws IndexOutOfBoundsException.

I want one snapshot that everything uses. `setupViewPager` is where the adapter's positions are fixed, so I compute the list there, store it in a new `mTabIds` field, and have `setupTabs` and the listener read that field. Calling `getTabIds()` in each place but making it cached would hide the fact that the order must match the adapter. I need to confirm that `setupViewPager` always runs before `setupTabs` and before any tab can be selected; otherwise `mTabIds` is null. A test should change the tab-deciding state after setup and then check that selecting each position still gives the custom view for the ID the adapter was built with.